In the medium game, leaving the screen does not really stop the game. The round countdown keeps running while the activity is paused, so time can run out while the player is away. A round answered just before leaving still moves on to the next round after the short feedback pause. A paused game should hold its round, and a left game should stop.

Today, after a correct answer, a background thread sleeps 1500 ms and then calls showNextRound() through runOnUiThread without checking anything. If the player leaves during that pause, the next round, and possibly the end dialog, still appears on a finishing activity. I am guarding that call with isFinishing so it does nothing once the activity is going away. onPause only pauses adView and never touches countDownTimer, so the countdown keeps running in the background. I am cancelling it in onPause and restarting it in onResume.

A CountDownTimer cannot be resumed, so a restart begins from the full time. I accept that. The start is gated on answerPending, so an answered round does not get a fresh countdown. I cancel before starting to avoid two timers running at once. The easy and hard forms need the same treatment. The tests should cover both cases: a game left during the pause shows no end dialog, and the progress bar holds while paused and only drains after resume.